The search filters in the list adapters name their loop variable `wp`, which says nothing about what it holds. That makes the filtering code harder to read. Every adapter's filter loop should use a clear, consistent name for the row being tested, and filtering behaviour should stay exactly the same.

In this adapter's filter method, an empty `charText` puts the whole `arraylist` back into `items`. Otherwise it loops over each `Holding` and adds it when `getisinCode()` contains the text, or else when `getHldDetail()` does, using `AppUtils.lowerCaseContains`. The loop variable is called `wp`, and the same name appears in many sibling adapters such as `CustAdaNDS`, `CustAdaOpenDt` and `CustomPOPledgeTab2`. I'll rename it to `item` here and in those adapters so they all read alike. I'm not going to fold the two branches into a single `||` condition, because this change should be a pure rename.

The rename is local to the for-loop. I have to catch every use inside the body, meaning the two getter calls and both `items.add` calls, and avoid clashing with the `items` field. Nothing outside the loop refers to `wp`. A test should check that filtering by ISIN code, by holding detail, and with empty text returns the same rows as before.